In the coupon package detail screen, and in the matching edit screen, the field holding the coupon list adapter is named as if it were a swipe-layout adapter, but it holds a plain `MyAdapter`. The name misleads anyone reading the code and should match what the field actually holds.

In this activity the field `swipeLayoutAdapter` is declared as a `MyAdapter`. It is only used in the network callback, where a new `MyAdapter` is built over `couponArray` and passed to `listView.setAdapter`. Nothing about it involves a swipe layout, so the name suggests behaviour that is not there. I am renaming it to `myAdapter` so it matches its type. The rename is private and touches only the declaration and that callback, so behaviour does not change.

The edit screen, `FulibaoBianjiActivity`, has the same field with the same misleading name. It assigns it in several places: when a coupon is edited, when one is appended, after a removal, and when the server list arrives. I am renaming it there too, so both screens agree. Because the field is private, a successful compile is enough to show nothing was missed. No new test is needed beyond checking that the coupon list still displays.